The group brief screen still points at an image-loading helper and an event annotation that the shared basic library no longer offers the same way. The owner avatar and group icon must load through the library's current image manager. The handler that reloads the brief when a group changes, for example right after a group is created, must stay a real subscriber on the Otto bus. Otherwise the screen drifts from the library, can break the build, and can miss its refresh.

Right now GroupBriefDataActivity loads the group icon from the "groupIcon" extra, and later the owner's avatar, through ImageLoader.getInstance(). The avatar goes through loadInternal with ic_doctor_avatar as both drawable arguments. The activity unregisters from OttoModule when it is torn down, and probably registers at start. Its GroupVaryEvent method, which just calls reloadData(), is marked with an annotation named h_2 imported from f.i.a. That name is unclear. I can't tell from here whether Otto's bus treats it as a subscriber marker. If it doesn't, the reload after a group change probably never runs.

The sibling screens are moving to GlideModule in the same manager package: ContactSearchAdapter, CreateGroupActivity, ConversationAdapter and SearchResultAdapter. They keep the same load, loadInternal and loadRoundedWithPlaceholders calls with the same arguments. So the cheapest consistent fix is to switch this activity to GlideModule.getInstance() with identical arguments, rather than add a local adapter or a wrapper around the old loader. For the handler, I'll annotate it with com.squareup.otto.Subscribe, which is the annotation Otto looks for. Keeping the method name and parameter type unchanged means whoever posts GroupVaryEvent needs no change.

The other screens also rename helpers along the way: BadgeUtils becomes PreferenceUtils, ActivityUtils becomes NavigationUtils, and showBottomSheetTransparent becomes showTransparentBottomSheetLayout. Any remaining caller of the old names still needs a look before the build will pass. A test should check two things. First, posting GroupVaryEvent while the activity is registered triggers reloadData. Second, a null or broken ownerIcon URL still ends up showing ic_doctor_avatar.